The keep-alive sender in IKLogNetManager is hard to read. Its callback parameter is called `hVar`, and the local copy of the request parameter is called `reqLogNetWorkParam2`. Neither name says what it holds. Rename them to plain descriptive names so the method is easier to follow and review. Behaviour and the public signature must stay exactly as they are.

`sendLogNetWork` takes a `ReqLogNetWorkParam` and an `HttpCallback`. If the argument is null it substitutes a new empty param. It then stamps `liveid` from `ClubManagerInstance.getInstance().getLiveId()`, which replaces any caller-set value and mutates the caller's object. Finally it hands everything to `HttpRequests.request` with a `ModelHttpResponse` of `String` and the byte flag 0. The only problem is naming. `hVar` gives no hint that it is the response callback, and `reqLogNetWorkParam2` only says it is a second copy of the argument, when it is really the object that gets sent.

I'm renaming them to `callback` and `requestParam`. Parameter and local names don't affect callers, so the signature stays compatible. I'm deliberately not touching the null fallback, the in-place overwrite of `liveid` or the request call, and the existing comments still describe them correctly. A simple test should confirm two things. A null param still produces a request whose `liveid` equals the current live id. The callback passed in is the one given to `HttpRequests.request`.